The Sirenhead model's animation method takes its parameters under the opaque names f through f5 and e. That makes the limb and head rotation code hard to read: you can't tell which value is the walk cycle, which is the swing strength, and which are the look angles without tracing each use. The comments already explain the maths, but they have to refer to "f1". I'd like the method readable on its own terms, and the arm phase offset no longer written as a bare numeric literal. Rendered animation must not change at all.

The method func_78087_a in the model class receives seven parameters named f, f1, f2, f3, f4, f5 and e. From the body it is clear what most of them are. f drives the cosine in every limb line, so it is the walk cycle position. f1 multiplies each limb angle and, per the existing comment, gives zero when standing still, so it is the swing amount. f3 feeds field_78796_g on the head and torso, so it is yaw in degrees. f4 feeds field_78795_f on both, so it is pitch. f2, f5 and e are only forwarded to super. From their position I'll probably call them age, scale and entity, though the body never relies on them.

I'm renaming the parameters to swing, swingAmount, age, yaw, pitch, scale and entity. I'm updating every use, including the super call, so the arguments pass through in the same order. The comment that mentions f1 becomes swingAmount, because it would otherwise point at a name that no longer exists. The setRotationAngle Javadoc also claims no shown code calls it. That claim is about code outside the method and doesn't belong in a doc comment, so I'm trimming it to just describe what the method does.

For the right arm I'm replacing the literal 3.1415927f with (float) Math.PI. The nearby comment already says adding PI puts the arm half a cycle out of phase, so spelling it as PI makes the code match the comment. The cast to float of Math.PI should give the same float value as the literal, so the resulting angle is unchanged. I'm leaving the redundant "* 1.0f" factors and the "180F / (float) Math.PI" divisions alone. They're harmless, and rewriting them (for instance to a toRadians helper) would risk tiny float differences for no readability gain that the comments don't already provide.

Nothing outside this method needs to change, since parameter names don't affect the override signature or callers. A check should pin down that, for sample inputs (moving and standing still, various yaw and pitch), every part's rotation is identical before and after. In particular, the right arm stays exactly opposite in phase to the left arm, and the legs stay mirrored.